The list fragment's field and method names no longer match what they hold or do, which makes it hard to follow and easy to misuse when subclassing. A field called "view pool" actually holds the card context. The load-more field and factory are called "helper". The toolbar hook is named as if it builds a binder, but it returns a view model. The two load methods only update the spinner and footer; they load nothing. I want these names to say what each thing is, with no change in behaviour, so subclasses and future readers are not misled.

The fragment holds a protected `viewPool` field of type `CardContext`. It is created in `onCreateView`, given the theme name, handed to `CardListAdapter` in `getAdapter`, and cleared in `onDestroy`. The real pools are separate: a `ViewHolderPool` is stored as an extra under `R.id.recycler_pool` on this context, and another goes on the adapter's own card context under a local called `descViewPool`. So one name means the context and the pools are something else, and the "desc" prefix on the second pool has no clear meaning. I'll rename the field to `cardContext` and the local to `adapterPool`, since that pool belongs to the adapter's context.

The load-more pieces have the same problem. The field is a `LoadMoreHandler` named `loadMoreHelper`, built by `createLoadMoreHelper`, which returns an instance of a class called `LoadMoreAdapter`. That class is not a RecyclerView adapter. I'll rename the field and factory to use "handler", and rename the class to `ListLoadMoreHandler`. That rename touches the class's own file, so the constructor that takes the fragment has to follow it.

The load methods mislead the most. `requestLoad(op)` calls `loadPage(op, false)`. `loadPage` shows the refresh spinner and hides the footer when loading, and otherwise hides both indicators, as its doc comment says. Neither one starts a request. Someone calling `requestLoad` in the hope of fetching data would get nothing. Both become overloads of `updateLoadIndicators`. The callers in `onLoadStart`, `onLoadError` and the result handler keep their arguments, so behaviour does not change. The comment in `onLoadError` names the method, so its wording has to be updated. The comment says the indicators follow `page.isLoading`, while the one-argument form passes `false`. This rename leaves that as it is; whether the comment or the code is right needs a separate look.

I also considered leaving the protected names alone and adding forwarding aliases, which would keep subclasses compiling without edits. But the fields are assigned directly, and an aliased field can't forward. Two names for one thing would keep the confusion alive. A clean rename across all the subclasses is simpler. `ExploreMixUpFragment` reads `viewPool` when it builds its `MixupAdapter`, so it has to use `cardContext`. Other subclasses probably touch the field too and need a search.

The riskiest edge case is the protected hook `createToolbarBinder`, which becomes `createToolbarModel` because it returns a `ToolbarViewModel`. A subclass that overrides the old name without `@Override` would still compile. It would then quietly stop being called, `setupToolbarBinder` would get the base `null`, and that screen would lose its toolbar binding. So I need to find every override of the old name across the project, rename it, and make sure it carries `@Override` so the compiler catches any that are missed. The same search applies to any other code that refers to `LoadMoreAdapter` by name.

This is a pure rename, so tests should pin down that nothing observable changes. For a subclass that overrides the toolbar hook, a test should show that the hook is still invoked and its model is bound. Tests should also cover both `onLoadStart` and the load-result path. On `onLoadStart`, the spinner and footer should end in the states they had before the rename. On the result path, a loading result should show the spinner and hide the footer. After `onDestroy`, the context created by the latest `onCreateView` should be cleared, as it is now.